The edit-profile screen calls the weight conversion helper through an explicit `Companion` qualifier. That is Java-style noise in Kotlin code. Other screens have the same habit. The calls should read as plain, idiomatic Kotlin without changing how starting and goal weights are converted or validated.

When the profile is saved, the fragment parses the starting and goal weight strings and converts each with `WeightUtils.Companion.toPounds`. Kotlin already resolves companion-object members through the class name, so spelling out `Companion` adds nothing at a Kotlin call site. Writing `WeightUtils.toPounds` calls exactly the same function. I could annotate the helper with `@JvmStatic`, but that only matters to Java callers, so I leave the helper alone and clean up the callers.

Behaviour has to stay identical. The starting weight is still range-checked on the number as typed, and the goal weight on the converted value. I am not touching either check in this pass, because it is purely about call style. The same tidy-up belongs in the other places that have this habit:
- `LocationPermissionUtil.Companion` in the dietary preference screen.
- Property access instead of getters on the settings view model.
- Assigning the adapter `listener` directly.
- The member injectors, which now need to target `viewModelFactory`.

Compilation is the main check. A save-profile test should confirm that the stored starting and goal weights come out the same as before.